When several threads ask the connection factory for their first connection at the same moment, each runs the password-version search. They overwrite each other's password in the shared connection properties, and a connection can fail or use the wrong password. Concurrent first calls should behave as if the search ran once.

Today createConnection checks the _first flag. If it is set, the method tries password versions one after another, writing each candidate into the shared props, until a connection works. Only then does it clear _first and return. Nothing stops two threads from being inside that block together. One thread can put its candidate password into props while the other is still connecting with the value it wrote, so both threads can get confused results. I'll wrap the first-connection search in a synchronized block on this, using a double check: an unlocked test of _first, then the lock, then a second test. Threads that arrive after the search has finished pay no locking cost. A thread that waited on the lock sees _first cleared, skips the block, and falls through to the usual getCipherPassword path.

I'm not locking the whole method, so later connections don't all line up behind one another. For the unlocked read to be reliable, _first probably needs to be volatile, so I should check how it is declared. If the search throws, _first stays set and the next caller runs the search again under the lock. That seems acceptable. A test should start several threads at once on a fresh factory and check that every one gets a valid connection and that props ends up holding the password that worked.